The table settings are written and read through accessors on TextStyle2 whose names say nothing about what they hold. The horizontal-rows flag goes through isVisible5 and setVisible7, the column count through getAlign2, and the title, row header and dialog name through getPrefix3, getSuffix3 and getFormat4. Anyone maintaining the table XML writer, the parser or TableControl2 has to look up each slot to know what it means, and it is easy to mix them up. The wanted outcome is that these five values use accessors named for what they are, while the XML element names and stored values stay as they are.

Right now the table XML writer gets the TextStyle2 record from the control and writes one element per slot. Several slots have names that tell you nothing. horizontalRows comes from isVisible5, but the field is visible7 and the setter is setVisible7, so even the getter and setter don't match. numberColumns comes from getAlign2, which returns a field called valign, and that is confusing next to the separate getValign used for maxVisibleRows. textTitle, rowHeaderText and inputDialogName come from getPrefix3, getSuffix3 and getFormat4, which return fields called prefix2, suffix2 and format4. Nothing breaks at runtime. But TableControl2's save and restore blocks, TableParser and this writer all have to agree on these slots by hand, and misleading names make a mismatch likely.

I'll rename the fields, getters and setters on TextStyle2 to horizontalRows, columnCount, tableTitle, rowHeader and dialogName, and update every caller in the same change: this writer, TableParser, and both blocks in TableControl2. I could add comments or keep the old accessors as aliases instead. Aliases would leave two names for the same slot, and that is the confusion I want to remove, so I'll do a clean rename. The other borrowed slots, like isBold and getBorderTop, could use the same treatment, but I'll keep this change to these five. Other code that calls the old accessor names still needs a look before removing them.

The XML element names stay the same, and the value conversion stays the same: String.valueOf for booleans and bytes, plain strings for the three text values, and Boolean.parseBoolean and Byte.parseByte on the parsing side. So existing files should read the same as before. A test should round-trip a table control through the writer and the parser with values that differ from the defaults: horizontalRows false, a non-zero column count, and non-empty title, row header and dialog name. It should check that each value comes back in the right field under the same element name.